Medusa's stonegaze numbers are scattered as bare literals across several classes: range, windup, cast length, cooldowns and clip speed. Tuning the gaze means hunting down every copy and keeping them in sync. Gather them in one place so balance changes stay consistent.

Today the gaze's values are hard-coded wherever they're used. The animation controller in CanonTitanEntity sets MED_GAZE's clip speed to 1.6. MedusaCombatGoal scans targets within a 14-block inflate. MedusaPowers charges while tick < 16, resolves on tick == 16, caps the beam reach at 14.0 and ends the move at 33. Its cooldowns are 160 for a miss, 180 when powerbonded and 240 otherwise. The 14 for target search and the 14 for beam reach are the same idea, but nothing ties them together. A change in one place can silently desync the others, for example a clip speed that no longer matches the windup and end ticks.

I'll add a StonegazeTuning holder in the gaze package and have each site read from it. Here in the entity, only the clip speed line changes. The values themselves should stay as they are, so behaviour is unchanged. The comments in MedusaPowers still quote concrete ticks and need a look, so they don't drift later. A test should pin down the constants (RANGE 14, WINDUP 16, CAST_END 33, the three cooldowns, CLIP_SPEED 1.6). It should also check that resolution fires exactly once, at WINDUP.